The charging-pile list test in ChargingPileJobsTest opens the list screen from the map and only checks that the progress dialog closes after the backend answers. It never looks at which piles end up in the list or in what order. A broken distance filter or wrong sort order would go unnoticed. The test should confirm that the list shows the piles near the screen's point, nearest first, and leaves the distant one out. The expected result is "Harbour Road station", then "Market Square station", then "Airport car park".

Right now the test builds ChargingPileMainActivity and clicks imgList. It then sets up ChargingPileListActivity from the next started intent, throws the controller result away, and waits for the latest ShadowDialog to stop showing. Passing only proves that a request went out and came back. Nothing checks that the answer reaches the screen correctly.

I want to keep a handle on the list activity by calling get() on the controller. After the progress dialog closes, I read the RecyclerView with id recyclerView, cast its adapter to PileAdapter, and collect getDeviceName() from each PileList.Pile in getData(). Reading the adapter's data is better than finding views by text. It does not depend on layout or on which rows are visible, and a single list comparison pins down both membership and order in one assertion. A text-based check would have to lay out the RecyclerView first.

The expected list leaves out a far pile. The assertion therefore only holds if the backend stub has piles seeded at those distances. I probably need to set up that fixture data, or at least confirm the stub does this, and check which point the screen sends. The data should be read only after the dialog hides, because the adapter is probably filled when the response arrives. The new imports are assertEquals, PileAdapter, PileList, RecyclerView, ArrayList and List. The Arrays call stays fully qualified, as it already is in the other test files.